The admin delete confirmation dialog for a house sometimes closes itself right after it opens, or disappears after a recomposition or recreation. The item to delete should stay available for the whole time the dialog is shown. It should be released only when the admin cancels or confirms, so that deleting an item works reliably.

Right now AdminDeleteDialog calls EventBus.getDefault().removeStickyEvent(HouseAdminItemParamsMsg::class.java) in the composable body. That call reads the sticky params and clears them in one step. The first composition gets the item, but any later recomposition runs the same line again and gets null. The null branch then pops "/house/management/dialog/delete" with inclusive = true, so the dialog closes itself. The same happens if the dialog is recreated, for example after a configuration change.

My fix is to read the event without consuming it, using getStickyEvent, and to wrap that read in remember so recompositions reuse one value instead of querying the bus each time. The sticky event is then cleared explicitly in both onCancel and onSure, before popping the route. In onSure this happens before posting HouseAdminDeleteMsg, so no stale params are left for the next time the dialog opens. remember alone does not survive recreation, but because the sticky event stays on the bus until a button is pressed, a recreated dialog probably reads it again. Dismissing by back press or outside tap probably leaves the sticky event behind; whether HotelDialog allows that still needs a look. A test should check that the dialog stays open across recomposition, and that after either button no HouseAdminItemParamsMsg remains sticky.